In the mini-app base activity, the private field that holds the mini-app type is spelled `mMinAppType`, dropping the "i" from "Mini". The fields around it are spelled correctly (`mMiniAppKey`, `mMiniAppUrl`, `mMiniAppName`), so the odd one out makes the class harder to read and search. Its name should match its neighbours, including in the comment that refers to it. This is part of a wider cleanup of unclear local and field names in the same module. The cleanup must not change behaviour, and the public `getMinAppType()` accessor must keep its current name so callers are not disturbed.

`BaseMiniAppActivity` stores the mini-app type in the private field `mMinAppType`. It defaults to `MiniAppType.NEW_TASK`, and in the bundle-reading code it is overwritten from the `miniapp_type` int by indexing `MiniAppType.values()`. After that it is read in several places. `setMiniAppLaunchCallback` uses it to choose between `MiniAppPageManager` and `MiniAppPageManagerStand`. The loading-view setup and the success path use it to decide whether to build a splash view or tear down the standard-task loading view. It is passed to `MiniAppConfigCenter.addConfig` and `MiniAppUtils.showEntryPage`. It also drives back-key handling in `onKeyDown`, `setTaskNameAndIcon`, and the `getMinAppType()` getter.

There is no bug here. The name is just inconsistent: every other field in this group uses the `mMiniApp` prefix, and a search for "MiniAppType" across the class misses this field. A comment in the bundle-handling block also names the field explicitly ("Must run after mMinAppType and mMiniAppKey are set"). That comment has to follow the rename, or it will point at something that no longer exists.

I'm renaming only the private field and leaving `getMinAppType()` as it is. The getter is public, and this class already calls it when reaching `MiniAppQuickJSFactor.get(getMinAppType(), mMiniAppKey)`. It is probably called from subclasses or other classes as well. Renaming it would spread into code I'd rather not change in a spelling cleanup. It could be renamed later, perhaps with a deprecated alias, but that is a separate decision. Because the field is private, every reference to it sits inside this class: the declaration, the assignment, the getter body, the comment, and each `isNewTaskMiniApp` check and call that passes the type along. Missing one occurrence would fail to compile, so the compiler covers completeness. I still want to grep for the old name afterward to catch the comment and any other string mentions.

Edge cases are few because behaviour shouldn't move at all. The bundle key stays `miniapp_type`. The default stays `MiniAppType.NEW_TASK`. The ordinal lookup is unchanged, including its existing weakness with out-of-range ordinals, which I'm not touching here. The call order that the comment describes also stays the same: the type and key are assigned before `setMiniAppLaunchCallback()` runs. The one thing worth checking is whether anything looks up this field by its string name, for example through reflection or a saved-state helper. A private field makes that unlikely, but it still needs a look before I call the change purely cosmetic.

The same pass tidies other names in the module, and apart from one private field in `JsBridgeFragment`, those are all local to their methods. In `MiniAppUtils`, the `string` locals holding the page URL become `url`, and the from/to fragments become `fromFragment` and `toFragment`. In `WebViewUtils.creatMessage`, `SGMessage` becomes `message`, and the `WebkitSharp` writers rename `pram` to `params`. `JsBridgeFragment` has the same kind of typo: `mRooContainer` becomes `mRootContainer`. `VideoSizeFilter`'s unused set becomes `videoTypes`, though the method still returns `MimeType.ofVideo()`. None of these change any signature or value, and I'm keeping `creatMessage` spelled as it is because it is public.

For testing, the meaningful check is that behaviour stays the same, not new assertions. The project should compile, and any existing tests around mini-app launch should still pass. A useful test would fix the current behaviour. Launching with a `miniapp_type` ordinal for each `MiniAppType` should make `getMinAppType()` return that type. Omitting the key should yield `NEW_TASK`. The new-task and standard branches should still pick their respective launch-callback managers.